The xPass type constants are being moved out of XPassItemType into a differently named holder in the same package. This adapter still imports the old class for the pay and transfer constants, so it will stop compiling once the old name goes away. It needs to use the new home while tagging the two account copies exactly as it does today.

In the branch that splits a single account into two entries, the adapter makes two copies of list.get(0) with copyAccount. It tags the first copy with the pay constant and the second with the transfer constant through setxPassItemType, then adds both to warpList. The comment explains that copies are used so the card's own account is not changed. The constants currently come from XPassItemType in the xpass package. Since they now live in XPassType, this file only has to change its import and the two qualified references. No logic or ordering changes.

I keep the setter name setxPassItemType as it is, because it belongs to the bean and renaming it would spread the change further. Other files probably still reference XPassItemType, and they need a look as part of the same move. A test should check that the two copies end up tagged pay and transfer, in that order, and that the source account from list.get(0) keeps its original type.